On the route map in workout details, the start and end markers sit at the wrong ends of the route: the start flag shows where the workout finished and the end flag where it began. Each marker should mark its own end so users can read the route's direction.

In MapRouteRenderer the start-marker block loads the start_marker icon but checks endPoint for null and places the marker at endPoint. The end-marker block does the reverse, placing end_marker at startPoint. So the icons are right but the positions are swapped. The fix is to have each block check and use its own point: startPoint for the start icon, endPoint for the end icon. I could instead swap the two icon ids, but that would leave each comment and variable name describing something other than what the block does. Correcting the points keeps each block consistent with its name.

The null checks move along with the positions. That way a missing start point only skips the start marker, not the end marker, and the other way round. A test should build a route and record which position each icon gets, with icons identified in the order they are created, start first. It should assert the start icon lands on the route's first point and the end icon on its last.